The email share option on the favourite story detail screen builds its mailto link by pasting the raw title and story text into it. Titles or bodies with spaces, ampersands or other special characters give a broken or truncated email. Sharing should deliver the exact subject and body.

The share-by-email menu item in DetailFavouriteActivity concatenates title and detailStory straight into "mailto:?subject=...&body=...". Any '&', '=', '#', '%' or newline in the story probably corrupts the query, cutting the body short or leaking text into other fields. I want to encode each value with Uri.encode before concatenating. I prefer that to building the URI with Uri.Builder because mailto is an opaque URI, and Builder's query handling for it is awkward. Encoding each parameter on its own keeps the existing string shape.

The current test compares the data string literally against the unencoded form. That comparison breaks once spaces become %20, and an exact encoded string would tie the test to one escaping style. Instead the test should parse the data with MailTo.parse and check that getSubject() is "Danau Toba" and getBody() is TOBA. That checks the value round-trips, whatever the encoding.